The Retrofit service interfaces and repositories declare their return types with the unclear, single-letter type `u` imported from `g.a`, and they chain calls like `.d(...)` and `.B { }`. Nobody can tell what these are without digging. Their signatures should use readable, explicitly named RxJava types, so that callers and maintainers can see at a glance what each endpoint returns.

AltPaymentRedirectService has three form-encoded POST endpoints: altBackUrlS, altBackUrlC and altBackUrlD. Each takes a session and an id_payment and returns `u<BaseResponse<List<SimplePaymentRedirectResponse>>>`, with `u` imported from `g.a`. The repositories that consume these services chain `.d(BaseResponse.fetchResult())` and `.B { ... }`, which from their use read as compose and map on an RxJava Single. So I'm replacing `g.a.u` with `io.reactivex.Single` across the related services and repositories. I'm doing this rather than adding a typealias for `u`, because an alias would keep the unreadable name everywhere it is used.

In this interface only the import and the three return types change. The endpoints, paths and `@Field` names with `encoded = true` stay as they are, so the wire behaviour shouldn't move. Every caller that subscribes to or transforms these Singles has to be switched to the same type in one go, along with the `.d`/`.B` calls in repositories such as AltOfficeRepo and AltStatsRepo. Otherwise the build breaks. A compile check across the module is the main test. Beyond that, a mock-server test that calls altBackUrlS and confirms the response is still emitted as a single value through `BaseResponse` would show the wiring is intact.